Several screens crash or fail when the app runs on older Android versions. The fragments (life, weather, robot, custom city, member, and probably others) get their context in a way that is probably not available on every platform or support-library version the app supports. They use that context to register local broadcast receivers, build adapters, create swipe-menu items, start activities and show progress dialogs. Opening or using these screens then fails on those devices. The fragments should work on every supported version, with the same behaviour as today: the same lists, navigation, dialogs and broadcasts.

In `LifeFragment`, every place that needs a `Context` calls `getContext()`. That covers several jobs. It registers `mBroadcastReceiver` for "life_retrieve_weather" with `LocalBroadcastManager`. It constructs `CalendarAdapter`, `TravelAdapter`, `InterestAdapter` and `FamilyNoticeAdapter`. It builds each `SwipeMenuItem` and converts its 90dp width through `Utils.dip2px`. It creates the intents for `CalendarActivity`, `AddTravelActivity`, `MyInterestActivity`, `FamilyActivity`, `TravelDetailActivity` and `WebViewActivity`. It also creates the `ProcessDialog` in the async tasks, including in the `DeleteWeatherCalendarTask` constructor. The other fragments follow the same pattern: `WeatherFragment`, `RobotFragment`, `CustomCityFragment` and `MemberFragment`.

The likely cause is that `getContext()` on a fragment is a newer API. I still need to check which `Fragment` class `BaseFragment` and the others extend and which support-library version is linked. On older runtimes the call is probably missing or unreliable, so these screens fail as soon as they touch it. `getActivity()` has existed on fragments from the start. It returns the host activity, which is itself a `Context`. So switching to it keeps the same meaning while relying only on something every supported version has.

I considered a helper in `BaseFragment` that hides the choice. That doesn't fit, because `WeatherFragment`, `CustomCityFragment` and `MemberFragment` extend `Fragment` directly, so a base-class method wouldn't reach them. I also considered passing the application context everywhere. That is wrong for `ProcessDialog`, because a dialog needs an activity context to show a window, and the adapters probably inflate views that should use the activity's theme. The direct replacement with `getActivity()` is the smallest change. It matches what `CustomCityFragment` already does with `getActivity().getIntent()`, and `WeatherFragment` already calls `getApplicationContext()` on `getContext()` where it needs the application context.

Edge cases: both methods return null once the fragment is detached, so nothing changes there. The async tasks that build a `ProcessDialog` in `onPreExecute` or in a constructor behave exactly as before. `LocalBroadcastManager.getInstance` probably keys on the application context internally. If so, registering with the activity returns the same manager as before, and a receiver registered in `onCreateView` is still found when `CustomCityFragment` unregisters it in `onDestroy`. I'll confirm that, because a mismatch would make unregistration silently miss the receiver. In `onDestroy` the fragment is still attached, so `getActivity()` is non-null there. `WeatherFragment` calls `getActivity()` inside a `Handler` for `MSG_SET_TAGS`. If that message arrives after detach it will throw, but that was equally true of `getContext()` and is outside this task.

This can't stop at one file. Every fragment that calls `getContext()` has to change together, otherwise the failure just moves to another screen. That includes `WeatherFragment`, `RobotFragment`, `CustomCityFragment` and `MemberFragment`, plus any others I find by searching the project for `getContext()` inside fragment classes. Adapters and custom views that call `View.getContext()` are fine and don't need to change.

A test should run on the oldest supported device or emulator and exercise each fragment. It should open each list and tap an item to start the right activity. It should swipe to show a delete item with the right width and confirm the progress dialog appears during a delete. It should also send "life_retrieve_weather", "robot_retrieve_weather", "home_retrieve_weather", "home_change_city" and "on_user_change" through `LocalBroadcastManager`, check that the receivers fire, and check that the custom city receiver is gone after `onDestroy`. Running the same flow on a current device confirms nothing regressed there.